The shared base fragment that loads a farmer crop's task data does not sit well with the code around it. Its private field holding the host activity is named `activity`, which collides with the `activity` property every Fragment already inherits, so it is unclear which one a given line means, and it probably does not compile cleanly. The task-processing step also insists on mutable lists, while the query results it receives are probably plain read-only lists. The fragment should build cleanly and load task data exactly as it does now.

Right now `AbstractBaseFragment` keeps a private `activity` field. In `onActivityCreated` it fills that field by casting `getActivity()` to `BaseAppCompatActivity<*,*,*>` (the cast throws if the host is some other activity) and takes `farmerRepository` from it. `loadTaskData` then starts five queries with `async` on the IO scope. Each query reaches its DAO through `activity?.app?.taskRepository?.db`. Two queries read task inputs, two read agro-chemical input counts, and one reads the task activity list. After awaiting all five, it hands the results to `processTask`, whose parameters are all `MutableList<...>?`.

The first problem is the name. Fragment already exposes an `activity` property through `getActivity()`. A subclass field with the same name shadows it at best. At worst, Kotlin treats its accessor as clashing with the inherited method. In either case, a reader cannot tell whether `activity?.app` means the cached cast or the framework's activity. I am renaming the field to `baseActivity`, which says what it holds: the host already narrowed to `BaseAppCompatActivity`. That means updating the assignment, the `farmerRepository` lookup and all five `async` blocks. I am not moving to a fresh `requireActivity()` cast inside each query. The cached reference and its null-safe chain let a query yield null instead of throwing when the field is unset, and I want to keep that behaviour.

The second problem is the parameter types of `processTask`. The DAO methods probably return read-only `List` types, and those do not satisfy a `MutableList` parameter without a copy. I could call `toMutableList()` on each result before passing it on. That copies up to five lists for no reason, and it hides the real intent, which is that `processTask` only reads its inputs. Widening the parameters to `List<...>?` is the honest fix. Before making it, I still need to check the body of `processTask` for any `add`, `remove` or `sort` on these arguments, because that would stop compiling. The return type stays `java.util.ArrayList<TasksModel>`.

Nullability stays the same. Each parameter is still nullable, because any link in the safe-call chain can come back null, for example when `baseActivity` was never set or the repository has no database yet. `processTask` must keep coping with any mix of null and empty lists. The concurrency is also unchanged: the five queries still run together and are awaited before they are combined in one place. I should also search subclasses and related code for anything that relied on the old private name. Being private, it probably has no outside users, but uses of the inherited `activity` in this file need to keep meaning the framework activity.

A test should attach a concrete subclass to a `BaseAppCompatActivity` host, call `loadTaskData` with a crop id, and check that the resulting task models match what the five DAO calls return. It should cover one case where some queries return empty lists and another where they resolve to null. A second test should confirm that hosting the fragment in an activity that is not a `BaseAppCompatActivity` still throws on the cast, as the comment promises.